The confirm handler in PreviewActivity carries clutter. The image branch builds an ImageTaskListener in a throwaway local before assigning it, and the video branch creates a ContextWrapper and a "tempFiles" directory that it probably never uses. Tidy this up with no change in behaviour.

In the IMAGE branch, the code builds a BitmapCompressAsyncTask, stores a new ImageTaskListener in a local called asyncResponse, copies it into runner.delegate and then calls execute. The local adds nothing, so I'll assign the new listener straight to runner.delegate. In the VIDEO branch, a ContextWrapper is built from the application context and getDir("tempFiles", MODE_PRIVATE) is stored in directory before the try block that fills a JSONObject with type "video". From the lines I can see, directory looks unused there. I still need to check the rest of that block to confirm nothing reads it before I drop both lines.

One catch: getDir creates the folder if it is missing, so removing the call means confirming a video no longer creates it. I should check that nothing else in the project depends on that folder existing. If it doesn't, the ContextWrapper, Context and File imports may become unused. No new test is needed, but an image confirm should still reach ImageTaskListener and a video confirm should still emit the same JSON.